The device settings pages need to do things the cloud interface cannot express yet. They cannot read how many alarm inputs a device has or its motion detection level, ask the cloud to refresh a device's online and mute state, save a device's message subscription, or read and flip a single on/off ability, such as the breathing light, PIR alarm or wide dynamic range, for a device or one of its channels.

The cloud interface has query calls such as queryApAlarmRecords and queryChannelAlarmRecords. They take a device serial as a String and throw BusinessException. Nothing in it covers the settings above, so a page that wants switches for breathing light, PIR alarm and wide dynamic range has nothing to call at this level. I add six declarations in the same style. Each takes the device serial (or the Device for the state refresh) and an int timeout, because the presenter's existing calls already pass 15 * 1000, and each throws BusinessException. The existing getAbilityStatus takes a list of abilities plus a channel map and gives back an AbilityStatusInfo. That is heavy when a page flips one switch, so getAbilitySwitch and setAbilitySwitch deal in one ability name and a boolean, with channel null meaning the device itself. I write Device and HashMap with full names so the import list stays as it is.

Every class that implements this interface now has to provide the six methods, so those classes still need a look. A test should pin down that a null channel targets the device rather than channel "null", that a set followed by a get returns the same value, and that refreshDeviceState returns the mute flag rather than the online flag.